Notification text parsing can skip a "(V" signature when an "(I" signature appears later in the same text, because "(V" is only looked for when no "(I" exists. Signatures should be found in text order. Separately, the logged exception for a failed word load drops the real cause, which makes failures hard to diagnose.

In the parsing loop, signatureStart is set to the index of "(I" from searchStart, and "(V" is only searched when that index is negative. So if the text holds "(V" before "(I", the earlier "(V" is skipped and parsing jumps ahead to the "(I". Whatever lies between is probably mis-parsed or lost. I want the nearest of the two markers. I look up both indexes on each pass and use the "(V" one when no "(I" is found, or when "(V" exists and comes first. Keeping the nested fallback would keep the bug, and this stays a local fix. A test should feed text with "(V" ahead of "(I" and check both are handled in order, plus texts with only one kind of marker.

onWordLoadFailed logs a new RuntimeException that leaves out the incoming exception e, so the logged stack trace says nothing about why the load failed. I pass e as the cause and keep the same message text.